The analytics factories cast every dependency they fetch to the type the module expects. These casts add clutter and turn a wrong wiring into a runtime cast failure instead of a compile error. The dependencies should reach the module without casts, with the compiler checking their types.

Right now `AnalyticsEventFactory.get()` calls `sessionStateProvider.get()`, `sessionProvider.get()` and `trackerProvider.get()`. It casts each result to `MemorySnapshotCreator`, `MemoryInfoLogger` and `MemoryEventsObserver` before handing them to `provideAnalyticsEvent`. `AnalyticsSessionFactory` does the same for its two dependencies. Casts like these only make sense if the provider fields give back something looser than the module's parameter types. So I probably need to give the fields proper element types, and I still need to check those declarations. Once that is done, I can drop the casts and pass the values straight through.

I am keeping the odd field names, such as `sessionStateProvider` supplying the snapshot creator. The session factory's comment already says the names do not match the types, and renaming them is a separate job. The call order stays the same: all dependencies are still fetched eagerly, in parameter order, before the module runs, so a failure in any of them still means nothing is built. A test should check that `get()` hands the module exactly the instances from each provider, in that order.